The theme's colour class is called ThemeColors, and the name sits awkwardly next to FocusColors in ThemeHolder, which also holds colours. The class should be renamed to something that reads as the app's overall palette, and every use across the project should follow. Nothing visible should change.

Right now ThemeHolder takes a ThemeColors and a FocusColors. ThemeColors carries container, accent, surface and further colours, each with an explicit @get:JvmName. appTheme() builds one from darkColorScheme(), with the container set to surfaceVariant at alpha 0.4. I'm renaming the class to ThemePalette because it is the general palette, while FocusColors is only the styling for a focused element. Renaming the field ThemeHolder.colors instead would break more call sites. Renaming the class alone keeps the holder's API the same for anyone reading theme.colors.

The @get:JvmName annotations stay as they are, so getter names seen from Java are unchanged. Only the class name changes for Java callers. The constructor call in appTheme() needs the new name, and other files that import or type against ThemeColors probably need the same update, so I still have to search the project for them. There is no behaviour to test. A successful build with the same rendered colours is enough.